The view binding classes in the check-in feature (the login, register-user, step-confirmation, ID-validation and store-credit-card dialog bindings, among others) look up their layouts and view ids through a holder called `AppResourceIds` rather than through the feature's own generated resource class. Because of that they are out of step with how resources are normally referenced, and they are probably not tied to the ids the layouts actually define. Every such binding should take its layout and view ids from the feature's standard resource class, so the bindings compile and stay in sync with the layouts.

Each binding in this module has two entry points. `inflate` inflates a layout without attaching it and then adds the root to the parent only when `attachToParent` is true. `bind` resolves required child views one at a time with `ViewBindings.findChildViewById`. In `FragmentCheckinLoginBinding` the eleven lookups sit inside a labeled `missingId` block. The id is assigned before each lookup, so the first null breaks out with that id still set and the error names exactly one view. Every layout and id reference goes through `com.lansara.feature.checkin.AppResourceIds`, for example `AppResourceIds.layout.fragment_checkin_login` and `AppResourceIds.id.stay_logged_in_checkbox`.

That holder is the problem. It is unclear why these classes use it instead of the feature's `R`, which is what the rest of an Android module uses for resource access. If `AppResourceIds` does not resolve, the bindings do not compile. If it is a separate table, its values can drift from the real layouts, and then `findChildViewById` returns null and `bind` throws "Missing required view". Either way the bindings should point at `com.lansara.feature.checkin.R`, the resource class for this package.

I can see two ways to fix it. One is to keep `AppResourceIds` and make it forward to `R`. That keeps an extra indirection whose only job is to mirror generated constants, and it can fall out of date again. The other is to swap the import and qualify every reference as `R.layout.…` and `R.id.…`. I'm taking the second. It is mechanical, and apart from the class qualifier it leaves the structure untouched: the labeled block, the order of checks, the not-attaching inflate and the exception messages all stay the same. The nested-if bindings such as `FragmentRegisterUserBinding` and the sequential-throw style in `FragmentIdValidationBinding` also keep their shape. Only the source of the constants changes.

A few things need care. The field names must match what `R` actually generates, including the mixed-case ones: `loginButton`, `hertzFieldPassword`, `scrollView7`. Some views are types from other modules, such as `HertzTextInputLayout` from core and `LottieAnimationView`. That is fine because their ids are declared in this feature's layouts. If the build uses non-transitive R classes, though, any id that lives only in another module's resources would not appear on the checkin `R`, so that still needs a look. The `getResourceName(id)` call that builds the missing-view message keeps working, as long as the ids are real resource ids.

Beyond the classes I've already looked at, every other binding in the module that imports `AppResourceIds` has to move to `R` in the same way. Otherwise the module ends up half-migrated. I'll search the whole project for remaining references to `AppResourceIds`. If nothing else uses it, removing it is probably worth considering, but only after checking for callers outside the bindings.

For tests, I want each binding's `inflate` to succeed against its real layout, and `bind` to return non-null fields for every required view. That pins the names to actual layout ids. A second check should remove or replace a single required view and assert the NullPointerException message names that view's resource, which confirms the id-before-lookup ordering still reports the right view.